Scrolling to the end of the on-demand videos list can fire several requests for the same page while one is still in flight. That produces duplicate items and wasted network calls. Reaching the last item should start at most one page load at a time.

Right now onLastItemDisplayed in OlPlayOnDemandVideosPresenter only checks that view.getVideoCount() is at least PAGE_SIZE before calling getVideos. currentPage only advances inside onNext, after a response arrives. So if the list reports the last item again before that, probably through repeated scroll callbacks, getVideos runs again with the same currentPage and the same category. That means a duplicate request and likely duplicated rows. The fix is an in-flight guard. I set it true at the start of getVideos, clear it in both onNext and onError, and skip loading from onLastItemDisplayed while it is set.

Clearing it on error matters. Otherwise one failed page would block all further paging. I'm applying the same guard to the other paginated presenters so they behave alike. Some of those presenters also reset it in stop() after clearing their use case. I still need to check whether this presenter's teardown needs the same reset. A test should show that a second onLastItemDisplayed during a pending load does not call the use case again, and that a later call after success or error does.